The dialog actions and the category adapter builders reach into fragments and activities through mismatched names. Some use getScreenBinding and initData, others use getViewModel. Callers should be able to use the same accessor names on fragments as on activities, so the handler code reads consistently across screens.

Right now BaseFragment exposes getScreenBinding(), which casts screenBindingDelegate.value to IptvViewModel. It exposes the prefs through viewModel/getAppPrefs, and the data reload is initData(). Activities already have getScreenViewModel() and are getting refreshCategories(), getRepository() and getSharedViewModel(). Without fragment-side counterparts, DialogActionHandler case 6 still has to call getScreenBinding() and initData(), and ValueSupplier cases 8–10 still go through getViewModel().

I'll add thin aliases to the fragment rather than renaming the existing members, since other callers probably still use getScreenBinding and initData. getScreenViewModel() delegates to getScreenBinding(). reloadCategories() forwards to initData(). repositoryLazy exposes viewModelDelegate cast to Lazy<UserPrefs>. That cast is unchecked, so it only holds if the delegate really yields UserPrefs, which viewModel already assumes.

A test should confirm that repositoryLazy.value is the same instance as getAppPrefs(). It should also confirm that reloadCategories triggers the same load as initData.